The mob classes' ambient, hurt and death sound getters cast each sound registry lookup to SoundEvent, though the lookup probably already returns that type. The casts are noise and may raise redundant-cast warnings. They should go, with no change to which sounds are returned.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation: an empty name for ambient, and "game.neutral.hurt" and "game.neutral.die" for hurt and death. Each wraps the result of func_82594_a in an explicit (SoundEvent) cast. That cast only earns its place if the registry is raw or typed as Object. The registry is probably generic over SoundEvent, so the cast does nothing. Removing it, rather than adding a suppression annotation, is the cleaner fix. A value the registry returns for a key it lacks passes through either way, so missing-key behaviour stays the same.

The same pattern appears in many sibling mob classes. One uses fully qualified net.minecraft.util.SoundEvent casts, and one casts a Biome lookup from Biome.field_185377_q. Those should be cleaned up together. Most existing comments about missing keys describe registry behaviour, not the cast, so they can stay. The real check is a clean compile with these warnings gone and each mob still returning the same sound objects as before.